Several test assertions in MainActivityTest check for a non-null privacy dialog with assertTrue on a "!= null" comparison. When one fails, JUnit reports only a bare AssertionError with no hint of what went wrong. These checks should use JUnit's dedicated null assertion so that failures read clearly.

In MainActivityTest, two tests reset ShadowDialog, call start(), and then assert assertTrue(privacyDialog() != null). The first sets up a fresh launch and the second first writes sp_version_code as 0L through SPUtil. The check is correct, but if the dialog is missing the failure gives no context. assertNotNull says what is expected, though with no message its failure is still a bare AssertionError, so it helps in reading the test more than in reading the failure. I only need to add the static import for assertNotNull next to the other org.junit.Assert imports. The privacyDialog() helper and the test setup stay as they are.

The sibling test classes get the same kind of cleanup, so the style stays consistent. HykbAdsTest switches assertTrue(x.equals(y)) to assertEquals and assertTrue(!x) to assertFalse, and it imports TimeUnit instead of using the fully qualified name. RdSdkImpl_GoogleTest switches assertEquals(null, …) to assertNull. None of this changes behaviour. The tests should still pass and still pin down that the privacy dialog appears in both scenarios.